The interstitial ad views load a tall cover image at the wrong shape. A 600x900 cover in the landscape view comes out wider than it is tall, so the creative is squashed. The green and white shake icons, which are meant to show different tints, can also end up the same colour. Covers should load at their declared aspect, and each shake icon should keep its own tint.

In the landscape view, the runnable posted to adCoverImageView computes heightWidthRatio as width divided by height, despite its name. A 600x900 image gives about 0.667, so the Glide override is 425 dp by about 283 dp, which is landscape-shaped for a portrait creative. Dividing height by width instead gives 1.5 and roughly 425 by 638 dp, which matches the declared size. I'll change the division itself rather than the place the ratio is used, so the variable name finally fits its value. I'll also fix the comment. The portrait view has the same inverted ratio and needs the same fix.

The shake icons come from two getDrawable calls on tapad_anim_shake_01. Drawables loaded from the same resource probably share their constant state, so setTint on the white copy can repaint the green one too. Calling mutate() on each copy gives it its own state before setBounds and setTint. This applies wherever the pair is built: the landscape, portrait, right and bottom views. A test should render the landscape view with a 600x900 cover. It should wait for adCoverImage to load and check that the loaded drawable's intrinsic height is greater than its width, even though the test image file is itself wide.